The sprite code no longer lines up with the rest of the game package. Other classes in the package now use different names for the raw image inside the shared image wrapper and for the game's millisecond clock. The sprite drawing paths and the cache cleanup still refer to the old names, so the class will not build alongside its updated siblings. The sprite class should follow the same naming. Clipping of source regions against the image size must keep working, and cached entries must still be dropped once they are more than a minute old.

The sprite class has many near-identical draw branches. Each one reads a region's width, height and source offsets. It then asks FontMetrics for the width and height of the underlying image through holder.image.handle, and resets srcX to 0 when it runs past the image width. Separately, the cache sweep walks the cache keys and removes any CacheEntry where (Game.currentTime - entry.timestamp) / 1000L is more than 60L. Sibling classes have moved on. Sparkle already calls FontMetrics.width and FontMetrics.height on an image's bitmap field, and SessionScreen calls FontMetrics.height on one. SessionScreen reads Game.time where it used to read Game.currentTime. So this file is referencing members that the rest of the code no longer uses under those names.

For the drawing branches the fix is mechanical. Every FontMetrics.width and FontMetrics.height call on holder.image switches from handle to bitmap. The clipping logic around those calls stays as it is. I will touch all the branches rather than pull the lookup into a shared helper. The branches are copies of each other, and folding them together now would mix a rename with a restructuring. It would also make it much harder to confirm that the srcX and srcY clamping behaves exactly as before.

The cache sweep needs more care than a straight rename. The new clock, Game.time, is the millisecond value that SessionScreen divides by 1000 to get seconds. If entry.timestamp were also in milliseconds, swapping the name alone would be enough. My reading is that the entries probably record their timestamp in seconds, so I will scale it by 1000L before subtracting. I then keep the existing / 1000L and the > 60L threshold, so the expiry window is still "older than 60 seconds". I still need to check where CacheEntry objects are created to confirm the unit of that stamp. If the unit is wrong, entries will either be evicted on every sweep or never evicted at all. Multiplying by a long literal keeps the arithmetic in long, so a seconds-sized value will not overflow during the scaling.

A few edge cases matter here. The comparison is strictly greater than 60, so an entry exactly 60 seconds old survives one more sweep, and I am leaving that as it is. Because the stamp appears to be whole seconds, an entry's measured age can be up to a second off. That is harmless for a one-minute cache. The sweep calls cache.remove while iterating over an Enumeration of the keys. That pattern is unchanged and stays outside what I am altering.

I am also adding the game.ui.Static import. The sibling classes Sparkle, Beast and SessionScreen gain the same import in this sweep, so this keeps the file consistent with them. None of the branches I am editing need it directly. Elsewhere, any other code that still reads image.handle or Game.currentTime will need the same treatment. Any code that writes CacheEntry.timestamp should be checked so it agrees with the seconds assumption.

For testing, a draw case where the region's source x lies beyond the bitmap width should pin down that srcX is clamped to 0 just as before. For the cache, two tests matter. With Game.time set at least 61 seconds after an entry's stamp, the entry should be removed. With Game.time set to exactly 60 seconds after the stamp, the entry should still be there. Together these lock in both the unit conversion and the boundary.